Balance statistics restored from a parcel, for example after process death or a configuration change, still read their time span through the old period type. They should use the shared period enum (week, month or custom period) that the balance titles use. That keeps the restored span consistent with what the screen displays.

Right now the parcel creator reads three nullable doubles, each guarded by an int flag. It then rebuilds the period with TimePeriod.valueOf on the stored string and passes all four values to the BalanceStatisticsViewUiModel constructor. PeriodType now carries the WEEK, MONTH and PERIOD constants together with their title string resources, and the transaction grouping code already resolves spans to PeriodType. So the model should decode into that type too, not a separate enum. I import PeriodType under an alias, BalanceStatisticsItemViewUiModel, and call valueOf through it. The alias name is unclear and easy to confuse with the model class, but it resolves to PeriodType.

The main edge case is valueOf: it throws when the stored name doesn't match a constant. I still need to check that writeToParcel writes the PeriodType name and that the constructor's period parameter has that type. A test should round-trip each of WEEK, MONTH and PERIOD through a Parcel, with and without null values.